The background settings sheet reads and writes the background choice through a preferences helper whose class is named `b`, with methods `v`, `m` and `b`. Nobody reading the code can tell what these calls do. The helper now has descriptive names, and this fragment needs to use them so that it compiles and stays readable. Its behaviour must not change.

Right now the fragment saves the selection with b.v(context).m(index) whenever the radio group's checked item changes. The index is the checked button's child position, not its view id. To restore the selection, it reads b.v(context).b() and passes the result to getChildAt, then calls setChecked on that child. The helper is now WeatherPrefs, with getInstance, setBackgroundMode and getBackgroundMode, and the sibling fragments in this effort already call WeatherPrefs.getInstance. Here I only need to swap the import and the two call sites. Adding a thin wrapper or keeping the old names alongside would just keep the unclear API alive.

The behaviour has to stay exactly the same. Saving still uses indexOfChild, so the order of buttons in the layout must still match the stored index. The stored value must still lie within 0 to childCount-1, or getChildAt returns null and setChecked throws. I am not adding a bounds check here, because that would be a separate change. The showRateWithAd gating on isFirstTime stays untouched. A test should select each button, reopen the sheet, and check that the same child is checked again.